The summary page of the profile questionnaire still overrides the old page hooks, while the other questionnaire pages such as birthday and option edit now use the shared base's hook names. The summary page should follow the same lifecycle so that it still builds its view and prefills from the cached user.

NotificationFragment extends HiltNotificationFragmentBase and overrides onCreateContentView to inflate QuestionnaireSummaryFragmentBinding and wire the tvSummary click to saveSummary. It also overrides observeData to observe UserInfoHelper.getUserInfo() for the prefill. BirthdayFragment is moving to createView and observeViewModel and OptionEditFragment to createView, and the new base in app.location documents exactly those hooks: createView, isImmersive, observeViewModel, onBindData and releaseData. The summary page's base probably now exposes the same names, so the old overrides would no longer match anything. I could keep the old names by adding forwarding methods in the base. I'd rather rename the two overrides so every questionnaire page uses one vocabulary.

The bodies stay the same. saveSummary still calls viewModel.saveOption(17, ...) with the etSummary text, and the observer still uses the fragment as owner. The prefill should run again on later emissions and leave the field alone for a null user. The new base says observeViewModel runs once per fragment, so re-creating the view should not add duplicate observers. Whether the summary base really maps to this base still needs a look. A test should check three things: the view inflates, the field prefills from the cached user, and a tap saves option 17 with the typed text.